In the relation-goods picker, checking goods and deleting them from the selected strip do not stay in step with the "n/6" counter or with what the screen returns. The six-item limit and deletions should act on the same selection the screen shows, clears and hands back.

Right now both adapters work on `RelationGoodsCache.selectedGoods`. `RelationGoodsAdapter` checks the limit against its size (below 6 accepts) and adds to or removes from it. `SelectedGoodsAdapter`'s delete button removes from it by the position captured at bind. The screen itself works on `AppActivityManager.relationGoods`: the activity clears it in `onCreate`, gives it to `SelectedGoodsAdapter`, and builds the counter from it. `BaseZoneFragment` also refreshes the strip from it. So the two sides touch different lists. The limit is counted against a list the screen never clears, so it probably carries over between visits. A delete removes from the wrong list, and can fail when that list is shorter than the position.

I'll point both adapters at `AppActivityManager.relationGoods`, since the activity and fragment already use it. After that, I still need to check whether anything else reads `RelationGoodsCache`. The fragment's refresh call on `selectedAdapter` has to match the adapter's update method, which is probably `updateGoods`.

The delete relies on that bound position still being right. That only holds if the strip fully refreshes after each removal, which needs a look. Tests should cover these cases:
- Checking a sixth item is accepted and a seventh is refused.
- Deleting from the strip lowers the counter.
- Unchecking removes the entry by skuid.
- Reopening the screen starts at 0/6.